Several files import the same image-loading class under different local aliases, such as ImageLoader, ImageLoaderUtils, ImageHelper and even VideoUrlHelper. This makes it hard to tell which loader a call goes through, and it is easy to misread. Every call site should refer to OkHttpImageLoader by its real name, with no change in behaviour.

Right now FeedRightActionListener imports app.OkHttpImageLoader as ImageLoader and calls ImageLoader.loadImage(button.iconUrl, view, null) when a right-action button has an icon URL. The related files do the same under other aliases. One of them imports the class twice, as ImageHelper and as VideoUrlHelper, which makes a URL resolver look like a separate utility. The aliases hide the real dependency, and a search for OkHttpImageLoader misses these call sites. The fix is purely a naming one: drop the alias, import the class directly and call it by name. That avoids adding a wrapper or picking one shared alias.

In this file that means changing the import and the single loadImage call. The arguments, including the null listener, and the visibility logic stay the same. Elsewhere, references like ImageLoader.Companion.ImageLoadListener and comments have to follow. Some nearby aliases, such as TemplateRenderer and ErrorLogger, get the same treatment. Other aliases, such as SyncManager, stay as they are. Since behaviour does not change, a compile plus the existing icon-loading tests should be enough.